The delivery-address screen reads the stored "userConfig" JSON through a class named k and a method named a. These names are unclear and do not match the standard Gson API, so the code is hard to read and hard to build against the usual library. The screen should use Gson directly, with no change in behaviour. Loading the address list and deleting an address should still send the same access token.

Right now the activity imports com.a.a.k and holds a field of that type named gson. initData and the delete path each also build a fresh local k. They call a(userJson, UserBean.class) on the "userConfig" string from SharedPrefsUtil, then pass userBean.getAccess_token() to getAddress or delectAddress. The delete call also passes address.getUuid(). The calls are plainly JSON-to-object parsing, but the names hide that. I am switching the type to com.google.gson.Gson and the call to fromJson, which has the same parse-into-class meaning. I could fold the two local instances into the existing field. I'm keeping the local-then-parse shape so this stays a pure rename with no change to behaviour. How an empty or missing "userConfig" is handled stays as it is. That needs its own look rather than being slipped in here.

The same pattern shows up elsewhere and has to move together. ChangePhonePresenter and AddressAdapter parse userConfig the same way. AddressAdapter's binding.a() becomes executePendingBindings(). The login callbacks switch from e.d_2, b_2 and u to retrofit2 Callback, Call and Response, using code(), body() and errorBody().string(). Any remaining files still importing com.a.a.k need checking. A test should confirm that a stored userConfig gives the same access token to getAddress and delectAddress, and the same uuid on delete, as before.